The withdrawal form's validation messages ("请输入提现金额", "单笔不低于1元") go through `toast2` rather than the project's standard `toast`. That makes them look and behave differently from other prompts. They should use the usual toast so feedback is consistent.

`submitWithdrawal` in `WithdrawalViewModel` validates in three steps. It rejects an empty `withdrawAmount` with "请输入提现金额". It rejects text that `toDoubleOrNull` cannot parse with the same message. It rejects amounts below 1 with "单笔不低于1元". Each of these early returns calls `toast2`. I'm unclear what `toast2` adds over `toast`, but the goal is for these prompts to match the rest of the app, so I'm switching each call to `toast` and leaving the messages and conditions alone. The `amount < 1` bound still rejects "0.5" and accepts "1", and null or unparseable input still returns before any submission.

I'll check that `toast` is reachable from `BViewModel` with a plain string argument. I'll also search for other `toast2` callers, which may need the same change. If none remain, `toast2` may be removable, but that needs a look first. A test should drive empty, non-numeric, "0.5" and "1" inputs and assert which message goes through `toast`, and that nothing proceeds for the first three.